When DefinitionResolver.findDefinition looks up a note definition, it invalidates the part's extent and reads sections through accessors that other code has stopped using. The lookup should follow the same cache-reset and section-lookup conventions as the rest of the layout code, so that the definitions it finds agree with the current layout state.

Right now findDefinition first calls part.getExtent().invalidate(), and it does this even on paths that return null. It then reads sections through getSection(), both when walking cells backwards from the grid's first cell and when falling back to the owner's section because box is null. Nearby code, such as Compactor and NodeIndex, now goes through findSection(). DocumentPart treats resetCache() as what marks its cached extent as not computed, and isPrepared and prepareRow both depend on that. Calling invalidate() on the extent object probably leaves that cached value alone, so the two notions of "stale" can drift apart.

I'll swap in resetCache() and findSection() and keep everything else as it is: the reset still happens first and unconditionally, the backward cell walk is the same, and the reachesBoundary check is the same. Whether getSection() is still used anywhere else still needs a look. A test should check that after findDefinition runs, isPrepared() is false even when the result is null. It should also check that the definition found through a grid with no ancestor is unchanged.